The crop tests need fake photos that show which part of the original ended up in a saved crop. Today every test image is one solid colour, so a crop taken from any region looks the same. A crop across the middle should also be checked against the full image edges.

Right now TestMediaStore.install fills each bitmap with a single colour from its list and writes it as a JPEG. That works for checking size and count, but a crop of the left side cannot be told apart from a crop of the right side. The new CropActivity tests cut a rectangle from a 1200x900 photo and need to check that the pixels come from the right place. They also cover the change that makes the crop's right and bottom edges inclusive of the full width and height, and checking that needs content that differs across the image. I'll make the left half of each image its own colour and the right half white. I'll do this by erasing to white, then clipping a Canvas to the left half and drawing the colour there, rather than looping over pixels.

The split falls at w / 2. For odd widths that rounds down, which doesn't matter for the sizes used here. JPEG at quality 95 will blur the seam a little, so tests should sample pixels well away from the boundary rather than right at it. Callers that only check image dimensions or which image is which still work, because each image keeps a distinct colour on its left half. I should update the doc comment so the new layout is clear to anyone writing assertions.